Deep links that carry a navigation stack do not open their screens. For destinations meant to appear as screens on the current tab (recipes, orders, product detail, settings, the weekmenu and many others), the app tears the fragment down instead of putting it on screen. The user lands on the tab with nothing opened. Screens added as children of the tab, such as the AH To Go route after its checks pass, vanish the same way. Every tab-hosted deep link destination should open its screen in stack order. The DorviRel onboarding should still launch for a result.

In `NavigationStackHandler`, the loop over `navigationStack.destinations` sorts each destination into one of four kinds. Some start an activity or go through a result launcher. `DataConsent` and `DorviRelNotForB2bError` show a dialog on `activity.supportFragmentManager`. Every other destination, apart from a group that is logged and not opened, builds a fragment through `fragmentFactory` and passes it to `tabNavigator.removeFragment`. `onChildFragmentAdded` does the same inside `tabNavigator.fragmentManager.runIfStateNotSaved`. So every fragment that should be pushed onto the tab is instead removed. A fragment that was never added leaves nothing behind, which is exactly the "nothing opens" symptom. The comment at the top of the loop, about the screens being placed so they are not wiped away, only makes sense if they are shown.

The cause is the wrong navigator call, made consistently. The fix is to call `tabNavigator.showFragment` at every one of those sites and in `onChildFragmentAdded`. I considered keeping a single helper that decides between show and remove, but nothing in these destinations ever calls for removal, so a per-case flag would only hide the mistake. The straight rename keeps each branch readable and easy to compare with its factory call. `onChildFragmentAdded` matters beyond deep links. The new To Go navigator hands its route fragment to `navigationController.onChildFragmentAdded` once the checks screen returns RESULT_OK. That route would probably disappear too if this method kept removing.

`DorviRelOnboarding` goes through `activity.dorviRelOnboardingResultLauncher`. I build its intent as a plain `Intent(activity, DorviRelOnboardingActivity::class.java)` rather than going through `DorviRelOnboardingActivity.createIntent`. The onboarding reads no extras, so naming the screen is all the intent needs. A comment there says so, so nobody later adds extras expecting them to be read. This needs the `android.content.Intent` import.

Edge cases. The `runIfStateNotSaved` guard stays, so a child fragment arriving after state is saved is still dropped rather than crashing; I should keep that in mind for the To Go result, which can come back late. `Destination.Taxonomy` still opens nothing when its `data` is null. Activity destinations (Login, CheckIn, Mfa, LifestyleAdvice with its `overridePendingTransition`) and the custom-tab `WebView` are untouched. Because the loop runs in stack order, each `showFragment` probably pushes on top of the previous one, so the last destination should be the visible one. That is worth confirming against how `showFragment` handles back stack entries.

Other things move with this change. The factory's `brandSearch` now returns a plain `Fragment`, and its non-brand fallback uses `ProductSearchDestination.FallbackBrandPageDestination`. `showFragment` has to accept that type, and the `ProductBrand` branch has to compile against it. `TabActivity` now holds `toGoLauncher` as a `ToGoNavigator`, which the `AhToGo` branch calls through `activity.toGoLauncher.launch(activity.toGoResultLauncher)`. The view model change, which opens the Home tab when a start intent is not routed, means a deep link stack probably lands on a tab that is already showing. That needs a check that the pushed fragments go onto the right tab.

Tests should pin several things down:
- A stack of two fragment destinations, say `Orders` then `OrderDetails`, ends with both on the tab's back stack in that order and the details screen visible.
- `onChildFragmentAdded` results in a shown fragment when state is not saved, and nothing happens when it is saved.
- `DorviRelOnboarding` hands the launcher an intent whose component is `DorviRelOnboardingActivity` and which carries no extras.
- A mixed stack that includes an activity destination still starts that activity and still shows the fragment destinations around it.